The SDK's Robolectric job tests each carry their own copy of the same view-search helper and the same login start-up steps (set env, set language, wait for login_init, call login_login). The pay jobs test goes further: it extends the plain game harness, tracks login_login itself through onCallback, and opens and clicks through the user agreement screen by hand. Test suites should share one view-search helper and one way of starting and finishing a login, so the pay test reads like the others and a change in the login flow is made in one place.

Today PayJobsTest extends GameHarness directly. To log frank in, it invokes login_login, waits for an activity to start, and calls LoginManager.loginByAccount. It then waits until a loggedIn flag, set by overriding onCallback, turns true or another activity is queued. If an activity is queued, it builds UserAgreementActivity, finds the "Agree" text with a private recursive View.find, clicks it, and tears the screen down. Only then does it await login_login and check that ret is 0. UserAgreementJobsTest, PlatformJobsTest and QRJobsTest each hold an identical private View.find. BindJobsTest, RoleJobsTest and LoginJobsTest each repeat the same four login start-up calls.

I want the shared pieces in one place. View.find becomes a single extension in com.dalvivex.sdk.platform that the other tests import. SdkScreens gains startLogin for the common start-up and an open login(name) that picks Guest or passwordLogin, which RoleJobsTest can override to also check the result and close screens. LoginJobsTest switches from its private start() to startLogin(), and BindJobsTest drops its copy of login. PayJobsTest moves onto SdkScreens and lets loginResult() give the login_login outcome. That means the onCallback flag, the local find, the hand-driven agreement screen, and the imports for View, ViewGroup, TextView, GameHarness and UserAgreementActivity can all go. I keep PayJobsTest's own loginByAccount path and don't switch it to passwordLogin, because its comment describes logging in the way the register page does.

The risk is the first-login agreement. Before I rely on loginResult(), I still need to confirm that it, or something else in SdkScreens, gets past the agreement screen. Otherwise frank's first login would stall. The pay tests themselves should be enough to check this. They have to reach a ret of 0 on login and keep their existing assertions, and the other suites must still pass using the shared find and login helpers.